The activities are full of redundant explicit casts on findViewById results, such as (EditText), (Spinner) and (Button), and one needless interface cast on a listener. They clutter onCreate and draw lint warnings. View lookups should read cleanly, and behaviour must not change.

In Register.onCreate every view lookup is wrapped in a cast: etname, etdob, etmobile, etaddress and etemail are cast to EditText, spinnerForLocation to Spinner, and save to Button. The casts go back to when findViewById returned a plain View. With a compile SDK where it is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so each cast is redundant and the IDE flags it. The same pattern runs through Makeappointment, SearchService, Help, AppointHistory, CentreActivity, Report and DetailsAppointment. Report also casts `Report.this` to AdapterView.OnItemClickListener, which the class already implements.

I'll simply drop the casts and change nothing else. Inference depends on assignment context, so chained calls such as `findViewById(...).setText()` would still need a type hint. Here every lookup goes into a typed field first, so none need one. There's no runtime difference, because the compiler still inserts the cast at the call site, so a clean compile is the real check. A quick smoke test opening each screen would catch any ID whose view type doesn't match its field.